In the photo editor's effect screen, most of the work does nothing. Picking a preset from the effects list leaves the photo unchanged. The sharpen strength, blur level and colour controls (hue, saturation, white balance, contrast, brightness, shadows, highlights) are also dead. The photo statistics that other screens rely on are never filled in. Every preset and adjustment should visibly change the picture, with sensible ranges, and keep transparency intact. Pressing back while the tilt-shift tool is open should cancel that tool and close it, rather than going through calls whose meaning is unclear.

Many static methods in EffectFragment have empty bodies and return without touching the bitmap. These are applyTintStrength, applyStatistics, applyColorAdjustments, applyLevel and the whole run of applyEffect2 through applyEffect32. applySepia does have a body: it draws the bitmap onto itself through a ColorMatrixColorFilter. That gives me the pattern for linear colour changes. handleBackPress asks tiltShiftFragment.q() and then calls onBackPressed(). The name q is unclear, so I want a plain visibility check and an explicit cancel. I still need to confirm that the tilt-shift fragment class really offers cancel().

For the presets I write one helper, applyColorMatrix. It takes a saturation, a scale for each channel and an offset for each channel in the 0..255 space, and it follows the applySepia route. Each preset then becomes a single line. For example, effect7 with saturation 1, scale -1 and offset 255 is an inversion, and effect27 only halves the saturation. applyColorAdjustments can be one combined ColorMatrix. A hue turn is RGB to YUV, then setRotate about axis 0 (the luma axis, so only chroma turns), then back to RGB. After that come setSaturation(1 + saturation/100) and a warm/cool scale of red by 1 + wbVal/5 against blue by 1 - wbVal/5. Last is a contrast factor about mid-grey, with an offset of 128*(1 - brightFactor) + brightPoint. Shadows and highlights are not linear, so they go through a 256-entry tone curve on the raw pixels. I skip that pass entirely when blackAmount and paraDegree are both zero.

Sharpening and blurring depend on neighbouring pixels, so a colour matrix cannot do them. applyTintStrength works on a getPixels copy. It computes a four-neighbour Laplacian per channel, clamping the neighbours at the image borders, and adds factor times that edge only where its magnitude is strictly greater than mask. Smaller differences are treated as noise. The output goes to a separate array so that changed pixels don't feed into their neighbours. Alpha is copied through unchanged.

For blur I could reach for a platform blur intrinsic. Instead I put a plain-Java separable box blur in a new BitmapProcessor: one horizontal pass, then one vertical pass, with the window shrunk at the edges. That keeps the blur in ordinary Java next to the other pixel code, and its blur() helper can reuse it on a 0.4-scale copy. applyLevel then simply calls boxBlur with radius 1 + level/5.

applyStatistics fills four floats:
- the standard deviation of hue/360, clamped at zero before the square root to absorb rounding,
- the mean saturation,
- the mean brightness,
- the mean distance of brightness from 0.5, divided by 0.25.

The hue spread is not circular, so reds near 0 and near 360 count as far apart. I accept that for a rough measure. Every in-place draw or setPixels call assumes a mutable bitmap, as applySepia already does, and every channel value is clamped to 0..255.

Tests should pin down the following:
- A uniform bitmap comes out unchanged from applyTintStrength and from applyLevel.
- applyStatistics on solid grey gives zero hue spread and zero saturation, brightness near 0.5 and contrast near zero.
- effect7 turns black into white.
- Alpha survives sharpening and the tone curve.
- applyColorAdjustments with neutral arguments (zero hue, zero saturation, zero white balance, factor 1, zero offsets) leaves pixels essentially as they were.
- Back with the tilt-shift tool visible returns true and removes the tool.